The rocket weapon is tied to the projectile type ArtilleryMissile. Its shots should be artillery shells that are lobbed at the player's aim point, or at the targeted unit when there is one. The shell's launch speed depends on the distance to that point, so the point has to reach the shell.

Right now RocketWeapon passes ArtilleryMissile.class to the WeaponBase constructor. In initProjectile it checks for ArtilleryMissile, then calls setTarget with aimTarget and afterwards with the target unit's centre point. The unit therefore overrides the aim point when both exist. ArtilleryShell now keeps a targetPoint through its own setTarget. Its launch computes radRange from targetPoint, not from a null vector, so the rocket weapon has to produce ArtilleryShell instances and feed them that point.

I keep the structure as it is and only swap the type in the constructor, the instanceof guard and both casts. The guard stays, so any other projectile type is simply left alone. One edge case needs care: if neither an aim target nor a target unit is set, targetPoint stays null and the launch would fail. That case is worth a look. A test should check that a shell launched at a unit uses the unit's centre as its target, not the aim point.